The accessor in ScenarioPlayerWebView that hands back the controller's JavaScript-capable web view is called takeDelayMillis. That name suggests it returns a delay duration, not a view. Anyone reading the call sites, where it is used to execute scripts, fill editable fields or read element contents, has to stop and work out what it really is. The Javadoc on the getView override repeats the misleading name. I want the accessor and every reference to it in this class to carry a name that plainly says it returns the web view. Behaviour must not change.

Right now takeDelayMillis simply returns super.getView() as a CourseViewApi. Inside the class it is the route used whenever the controller needs to talk to the page. It runs ILP_LoadEmbeddedResources through executeScript from two Runnable bodies. It calls ILP_MediaAddedAsLink through executeJs with escaped arguments. It drives fillEditableFieldsWithJSON and contentOfElementsWithClass for the editable fields. It is passed to showResourceFromLink on the view mediator. The overridden getView also delegates to it, and that method's Javadoc describes it as "the JavaScript web view returned by takeDelayMillis".

Nothing about delays or milliseconds happens in the method. It is unclear why it got this name. The only thing wrong is the name: it misleads readers, and it makes the code read like a timing value is being fed into executeScript. The fix is a rename to getWebView. That matches the Javadoc's own wording ("web view") and follows the usual getter convention. Every call site in the class switches to the new name, and so does the Javadoc on getView.

The existing code offers an alternative: drop the accessor and call getView() or super.getView() directly at each site. I don't want to do that. getView is overridden here and delegates to the accessor, so the override has to keep something distinct to call. Folding the two together risks the override calling itself. The override also has to keep returning the parent's view, so keeping a separate public method that explicitly calls super.getView() is the least disruptive choice. Adding a cast or changing the return type is out of scope. The return type stays CourseViewApi.

The method is public, so callers outside this class may use the old name. I need to search the project for takeDelayMillis before renaming. I also need to check for reflective or string-based uses, such as a JavaScript bridge or configuration that names methods. Any such reference would break silently at runtime, not at compile time. The getView override must end up calling getWebView() and not itself, or it would recurse forever.

No new test is needed for a pure rename, because the compiler checks the direct references. If there are existing tests around this controller, they should still show three things. getView() and getWebView() return the same object as the parent's view. storeEditableFields and the editable-field population still go through that view. The ILP_MediaAddedAsLink script string is unchanged.